Every success callback in DubbingShowModel reads the response payload with an explicit (String) cast on item.getObj() before parsing it with fastjson. The accessor probably already declares a String return type, so each cast is redundant noise that IDE and lint inspections flag, repeated across roughly twenty callbacks. I want these reads to assign the payload directly, with no change in behaviour: same null checks, same parse calls, same values handed to listeners. It is a small cleanup, but it makes the file easier to read and stops the warnings from hiding real ones.

Every loadData override in DubbingShowModel follows the same pattern. It takes the BaseCallModelItem, calls getObj(), casts the result to String, and stores it in a local named jsonStr, json, jsonObject or str. It checks that local for null and, if it is present, parses it with JSON.parseArray or JSON.parseObject into the relevant bean. The result, which may be null, goes to the listener. One callback, the one built from OnBaseLoadSuccessData for CollectionListBean, uses baseCallModelItem instead of item, but the shape is the same.

The cast is what I want gone. No other file is touched, so the plain assignment only compiles if getObj() already returns String or something assignable to it. That is probably the case, and it is what makes the cast redundant. I still want to open BaseCallModelItem and confirm the declared return type before I edit. If it turns out to return Object, this cleanup is not possible without changing that class, and I would stop.

I considered a few broader options. One is a helper on BaseModel that fetches and null-checks the payload. Another is folding the null check and parse into one generic method. Either would reduce the repetition, but both change structure and call paths across many callbacks. Neither is needed to remove a redundant cast. I am keeping this purely mechanical: drop the cast at each site, leave the local's name, type and the following null check exactly as they are, and touch nothing else in the bodies. That way each callback's behaviour is the same by construction.

On edge cases, a null payload still goes through the existing `!= null` checks. Lists and items still stay null rather than empty, which the inline comments describe, and listeners receive exactly what they did before. The parse calls, the 0 passed as the count for bare arrays, and the total handling in the collection callback are all unchanged. If getObj() does return String, the old cast could never fail at runtime, so removing it changes no runtime path. The odd indentation of `CodeBean codeBean = null;` in one callback stays as it is; reformatting it is out of scope.

The comment in the first callback says the payload "is cast to String, so a payload of any other type throws ClassCastException here." Once the cast is gone, and if getObj() is typed as String, that sentence no longer matches the code. The sentence after it, about a null payload giving the listener a null list, stays accurate. I will keep the edit to the cast sites. The first sentence of that comment is worth a follow-up look so it does not mislead anyone later. Nothing else in the file has to change. Callers of these model methods see the same listener signatures and values.

Since the behaviour is meant to be identical, the useful tests pin the contract the comments describe rather than the cast. For a representative list callback and a representative single-object callback, a valid JSON string should produce the parsed bean or list. A null payload should reach the listener as null, not as an empty list or an exception. Where a bare array is returned, the count passed should still be 0. A compile of the module is the real check that the accessor's type supports the direct assignment.